The change-phone presenter is out of step with the view-contract reorganisation going on across the app. The change-phone view interface now lives in the `contract` package, and its callbacks have new names. The presenter still builds against the old `u2` interface and its old method names. It needs to target the relocated view contract so the screen compiles and keeps working. The code-sent, countdown, password-check and phone-change results must still reach the view, each carrying the same values as today.

Right now the presenter extends BaseRxPresenter<ChangePhoneView> with ChangePhoneView imported from `u2`. Its subscriptions deliver results through five callbacks. The phone code goes to showPhoneCode and each countdown tick goes to showCountDown. The PasswordBean result goes to onChangePhoneResult(bean == null). The LoginBean result goes to onOldPhoneVerified(bean == null, phone), and the final StringBean result goes to onPhoneCodeVerified(bean == null, phone). The view interface it should implement against now sits in `contract`, with differently named methods, so these calls no longer match.

I could keep the old `u2` interface alive as a bridge, but the sibling presenters are being moved straight onto their relocated view interfaces. LoginPresenter and HomePresenter get only an import change and renamed calls, and OrderReportPresenter also switches its type parameter and constructor to the renamed view type. I'll do the same here: swap the import to contract.ChangePhoneView and rename the calls. The new names are onCodeSent, updateCountdown, onPasswordVerified, onPwdChangeSuccess and onPhoneChangeSuccess, in that order. The u2.ChangePhoneContract import stays as it is.

Only the names change; the arguments must stay exactly the same. That means the raw phone_code string, the Long tick, and the `bean == null` flags, which are true only when success carried a null bean. The phone value passed alongside the last two flags also stays. Error handling stays with ApiObserver. The activity or fragment implementing the view probably needs updating to the new method names, and that still needs a look. A test should check that each API success reaches the matching new callback with an unchanged argument, including the null-bean flag and the phone value.